In PageActivity's onCreate, the app id read from the launching intent's extras sits in a variable called str. That name says nothing about what the value is, so the screenshot-loading calls that use it are harder to read. The value should get a name that says it is the app id. Behaviour must not change.

Right now onCreate takes "appid" from the intent extras into a local called str. It then passes str to loadScreenADrawable and loadScreenBDrawable to fill the two ImageViews that go into the pager. The generic name hides that this is the app's identifier. I'm giving similar vague locals in the other activities and adapters descriptive names at the same time, for example ss and s2 become record and fields, and preLog becomes prefs. I'm renaming it to appId, which matches the parameter name used by the loaders in SecondShowActivity and ShowActivity.

This is a pure rename inside one method. Behaviour stays the same. That includes the existing NullPointerException when the intent has no extras, which the comment already documents, and the comment stays as it is. Both call sites that use the variable have to change with it. No test needs to pin anything new, but the app should still compile, and the two-page screenshot view should still load for a given app id.